When saving the KRS selection, a class the portal refuses, or a save made while the portal is unreachable, should not end the screen as though the save went through. The screen should stay open, the progress dialog should close, the unsaved class should stay in the local store for the next save, and a connection failure should show the connection-error message.

Right now onOptionsItemSelected counts the stored ids into size and decrements it before each inputKrs call, so the last id sent gets page 0. That request is the one that closes the screen. Whether the screen closes depends on which request carries that number, not on whether anything was actually saved, so a refused or failed request can probably still end the screen or leave the dialog open. I want to drop the page parameter and have inputKrs decide from the store itself. Each success deletes its id, and the screen closes only once dbHelper's store is empty. Any failure dismisses the dialog and leaves the id where it is. A per-call counter would break as soon as responses arrive out of order or some of them fail. The store already holds the real remaining work, and callbacks run on the main thread. I also want the password check to treat a non-successful HTTP response like a connection failure: show the error_connection toast and finish.

The test should insert a stale id, K101, that the portal refuses, tick one offered row, and save. After that the store should hold only K101, the dialog should be closed, the activity should not be finishing, and the success toast should not appear. With the server stopped, a second save should also close the dialog, show error_connection, and leave K101 stored.